In the defect-creation form activity, the field holding the background task that loads the form is named as if it only loads an owner. In fact it runs CreateDefectFormTask, which sets up the form. The misleading name makes the task fields and their lifecycle comments harder to follow. The field should be renamed to say what the task does, with no change in behaviour.

The activity keeps three public AsyncTask fields. In onCreate, the first of them, loadOwnerTask, is assigned only when it is null. It is given `new CreateDefectFormTask(this, this, true).execute(token)`, where the token comes from DefectReportUtil.sessionId. onDestroy cancels it and sets it to null. The name suggests an owner lookup, but the task it holds creates the defect form. The comment above it also calls it "the owner task". I'll rename the field to createFormTask so it matches CreateDefectFormTask and pairs clearly with submitTask and createTask. I'll reword the onCreate comment to say "form task". I considered adding a fourth field or changing what the task loads, but that would change behaviour, and all that's wanted is a clearer name.

The null guard, the once-per-instance start, and the cancel-and-clear in onDestroy all stay exactly as they are. Only the identifier changes. The field is public, so I still need to search the rest of the project for any outside references to loadOwnerTask and update them, or the build will break. There's no behaviour to test beyond compiling. An existing lifecycle test, if there is one, should still show the task starting once in onCreate and being cancelled and nulled in onDestroy.